The pending-entries list does not compile or bind correctly. The adapter uses binding member and method names that do not match the generated data-binding classes. Each row should show its assigned entry immediately when bound, the same way the summary and category adapters do.

Today the bind step in PendingEntryAdapter assigns the record to binding.item, sets bit 1 in binding.dirtyFlags under the binding's monitor, and then calls notifyItemPropertyChanged and requestRebind. Those names do not line up with the generated ItemDetailsBinding. The generated fields follow the m-prefixed convention, mItem and mDirtyFlags, and the standard ViewDataBinding calls are notifyChange and executePendingBindings. I keep the same sequence: assign the item, set the dirty flag while holding the binding's lock, notify, rebind. Only the names change. Keeping the manual flag update matches how the sibling adapters handle it.

SummaryAdapter and CategoryAdapter2 need the same cleanup. One wrinkle is that the PriceItemBindingImpl path there keeps the unprefixed dirtyFlags, so I can't rename blindly and have to check each binding's real fields. I call executePendingBindings instead of requestRebind so the new item is bound right away, before the category and note logic below reads from the row and fourthText's context is used. A test should bind a record and check that the row shows its values at once, including when the views are recycled.